When a suspend function type is rewritten into an ordinary function type, the continuation parameter ends up first, ahead of the declared parameters. It has to come last, after them, so the rewritten signature matches how suspend functions are actually called.

This code takes a suspend function type and builds the list of parameter types for its plain function form. It creates a continuation type from SuspendTypes.CONTINUATION_CLASS, with the original return type as its argument, and joins it to parameterTypes through CollectionUtils.plus. The continuation is passed as the first operand and the declared parameters as the second. That order puts the continuation at index zero, assuming plus appends its second operand after its first, which I still need to check. Every declared parameter then sits one position off, but by convention the continuation goes at the end.

The fix is to swap the operands so parameterTypes comes first and the continuation type second. I keep building the continuation type exactly as it is now. If I instead inserted the continuation at the end after the call, I would still depend on the order that plus produces. If plus is overloaded for element versus collection, I need to confirm the swapped call still resolves to the overload that adds a single element. The edge case is a suspend type with no parameters, where the list should hold only the continuation. A test should check a type with several parameters, asserting the declared types keep their order and the continuation type, whose argument is the return type, is last.